In RiakClient.put, the locals have opaque names (a bare "d" for the JSON body, and a response handler "rh" that exists only to be passed once), so the method is harder to read than it needs to be. Tidy this for readability only. Leave the request, headers and error handling exactly as they are.

Today put(HashMap) copies each entry into a JSONObject called d, keying entries by toString. If building fails, it prints a message and still sends whatever entries made it in. It then creates a DefaultHttpClient and an HttpPut to url with a Content-Type of application/json. The body is d.toString().getBytes(). The call is client.execute(put, rh), where rh is a BasicResponseHandler built earlier and used nowhere else.

I'll rename d to json so the body's role is obvious. I'll drop the rh local and pass a new BasicResponseHandler straight to execute, which also moves its creation to where it is used. Neither step changes behaviour. The partial-put-on-failure, the default-charset getBytes and the print-only failure handling all stay, as do their comments; fixing those is a separate change. No callers are affected because the signature stays the same. A test would only need to confirm that a put with a small map still sends the same JSON body and header as before.